The UI event dispatcher is part of the SDK's public surface although integrators never use it directly. It should be hidden from consumers, and the properties it hands to onUIEvent should be typed without nullable values, since null entries are already dropped.

UiEventsDispatcher is a public class. Consumers can see and construct it even though it is only wired up internally, probably through the DI setup that registers it as a single alongside Analytics. Analytics is also being made internal, so the dispatcher has to be made internal too. Otherwise a public class would expose an internal type through its constructor, and the compiler rejects that. Any public references to the dispatcher elsewhere need a look.

The comment says entries without a value are not passed on, and filtering on it.value != null does drop them. But filter on a map keeps the nullable value type, so finalProps is still a map with nullable values. UIEvent probably wants non-null values. Rebuilding the map with mapNotNull and value?.let gives that type directly, with no cast. The key order and content stay the same. A test should check that a null deepLink or a null prop is absent from the event while other values pass through unchanged.